The wallet transfer repository declares its transfer and balance methods as returning `V_2`, a type from an unclear `Ha` package. Callers therefore cannot treat these results as ordinary Retrofit responses. The other repositories are being moved to `retrofit2.Response`, and this one needs the same treatment so the result types are consistent across the codebase.

Right now `WalletTransferRepositoryImpl` imports `Ha.V_2`. `transferFromFutureUsdtToMain`, `transferFromMainToFutureUsdt` and `walletBalanceCoin` all declare `V_2<...>` as their return type, and each wraps an `apiBase` call in `executeWithTryCatch()`. The `executeWithTryCatch` helper lives alongside code that imports `retrofit2.Response`, so the value underneath is probably already a Retrofit response. The odd wrapper name is the only thing keeping callers from reading it as one. The other repositories (Register, UpdatePassword, AddPortfolio, UserDetails) are moving to `retrofit2.Response` together with this file. Leaving this one on `V_2` would break the consistency and could break override matching once the interface changes.

I'll swap the import and change the three return types to `Response<...>`, keeping the bodies unchanged. That includes `transferFromFutureUsdtToMain`, which still routes through `walletDepositMainUsdt` as its comment says. The repository interface has to change in step, and it still needs a check, along with any other members of this class below these three. A compile across the repositories, plus a test asserting that each method returns the `Response` from a mocked `ApiBase`, would pin this down.